The HTTPDNS detection task always sends its queries to one fixed server written into the code. For testing against a local or mirror resolver, we need a way to point these queries at another host and port, set as the JVM property bellaza.server, without rebuilding.

Right now the task loops over requestUrls and builds each URL as DEFAULT_PATH plus the entry. It runs the requests one after another on the calling thread and keeps each response body as returned, and because every URL starts with DEFAULT_PATH, the target server can never change. The simplest hook is a system property read once before the loop. When it is set, I swap the fixed server address inside DEFAULT_PATH for the given HOST:PORT, so the scheme, path and query stay exactly as they are. Rebuilding the URL from parts would risk dropping the query parameters the resolver expects.

If the property is null or empty, the task falls back to DEFAULT_PATH unchanged. The value is not validated, so a value that includes a scheme would produce a broken URL. If DEFAULT_PATH ever stops containing that exact literal, the swap quietly does nothing, which is probably worth a comment. Tests should pin three things. With the property unset or empty, the built URLs stay identical. With it set, only the host and port change. Tests must also clear the property afterwards.